Many activities and dialogs still cast the result of findViewById to the view type, such as (ListView) or (TextView). Since the generic findViewById returns the target type directly, these casts are redundant noise and may draw lint warnings. Remove them across the codebase without changing behaviour.

In CNSystemPermissionsActivity's setup, permissionList and the local noticeText are fetched with explicit (ListView) and (TextView) casts on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and are probably flagged as redundant. I drop the casts here and at the matching call sites in the other activities and in ListPickerDialog, including lookups through actionBar.getCustomView() or an inflated view.

Where the result is not assigned but used in an expression, as in the ((TextView) ...findViewById(...)).setText(...) call in the share-exam screens, the cast is still needed to pick the method. I leave those alone. The notice text, the ButterKnife.bind call and everything else stay as they are, so behaviour does not change. A successful compile plus a quick launch of the screen to see the list and notice is enough to confirm it. The remaining files still need the same sweep.